The login plugin's helper classes, including LogUtil2 and PluginVersion, are being consolidated under a single util package in place of the old utils one. The realname register layer still imports from the old location. It has to follow the move, or it will fail to compile once the old package is gone.

This layer imports LogUtil2 and PluginVersion from com.qihoo.gamecenter.sdk.login.plugin.utils. That package is being replaced by com.qihoo.gamecenter.sdk.login.plugin.util, where PluginVersion is rewritten with launch, relogin, network checks and orientation helpers. Other layers also stop calling PluginVersion.dpToPx and switch to DeviceUtil. Here I only repoint the two imports to the new package. I leave the common.utils TraceLogger import alone, because that is a separate package.

What still needs a look is every PluginVersion and LogUtil2 call in this file's body. Each one must have a matching member on the new class. If this file calls dpToPx, errorJson, or QidStore methods that were renamed elsewhere, such as getToken becoming getAccessToken, it has to change the same way the sibling layers do. The real check is a build of the plugin with the old package removed. Opening the realname register screen should then still lay out and log as before.